The connecting state of the remote camera preview draws its icon through an unclear accessor, `P.a(Icons.Default)`, imported from an unreadable package path. It should use the named Material video-camera icon directly, so readers can tell which icon shows while the camera connects.

In RemoteCameraPreview, the `CameraConnecting` branch of the `when` on `cameraState.connectionState.value` builds an Image whose `imageVector` comes from `P.a(Icons.Default)`, imported from `androidx.compose.material.a.b.P`. Nobody can tell from that name which icon it is. The shape matches the other screens, which use similar one-letter accessors in place of the public `Icons.Default.*` extension properties. The icon that fits a camera-connecting state is Videocam, so I replace the call with `Icons.Default.Videocam` and import `androidx.compose.material.icons.filled.Videocam` in place of the `P` import. `Icons` is already imported.

Only the icon reference changes here. The content description "Connecting", the modifier and the tint filter `MaterialTheme.colorScheme.q()` stay as they are. That `q()` call is also unclear, but I leave it alone in this step. Matching cleanups run across the ticket, picture, vehicle edit and vehicle select screens. A screenshot or UI test of the connecting state should confirm that the videocam icon renders with the tint.